The speech artifact screen's result panel shows nothing today. Whatever its arguments, it composes no text and no buttons. A user who opens a generated speech therefore cannot read it. They also cannot start the teleprompter, share or save the deck, or reach the edit and delete row. The panel should show the result's text, using the full text when there is one and the speech otherwise. It should offer 开始提词 when there is a script, and 分享 PPT and 保存 PPT when the artifact has a deck. Below those it should show its content slot.

Right now SpeechResultPanel hands all its arguments but changed and defaults straight to UiKit.compose in one call. The only caller is the artifact screen, which passes the SpeechResult, a flag, the launch, copy, clip, script and share actions, the result content, and more. The panel's drawing is lost, so nothing usable appears on screen. I want the plainest faithful form built from those arguments. a0 is the SpeechResult. I show its fullText when that is non-null and not blank, and fall back to speech otherwise, so an empty full text never hides the speech.

For the buttons I reuse the outlined-button call P.I2_2.a with the content holders in app.speech.ui.ButtonContent. StartPromptButton uses key 24 and sits over a5, the script action. SharePptButton (25) sits over a6, the share action, and SavePptButton (26) over a3, which the caller passes as copyAction. The start button appears only when a5 is non-null. The deck buttons appear only when a1 is true. At the caller that argument is named notScriptOnly, so I read it as "the artifact has a deck." Last, a7, the result content slot, is composed so the edit and delete row still renders. The cast of a1 to Boolean assumes the caller always passes a non-null flag; that holds for the single call site.

The other holders change alongside this: the lecture button contents and SpeechArtifactCard get the same plainest-form treatment. The old tests for publish and materials move into a test driven by taps from MainActivity. That test should pin down several things: the panel logs the full text, or the speech when full text is blank; 开始提词 appears only with a script; the two PPT buttons appear only for non-script-only artifacts; and tapping each button runs its action.